Photos for a route's sub-destinations often fail to load. The stored Google photo reference comes out wrapped in literal quote characters, and in edit mode an old reference passed in with the intent is used. Each stop should get a clean, current reference.

When the place lookup answers, the code takes the first entry of the photos array and reads its "photo_reference" with toString(). On a Gson JsonElement, toString() returns the JSON text, so a string value keeps its surrounding double quotes. That quoted value goes into photoRefence and probably ends up in a photo URL or in the saved stop, where it cannot match. The fix is getAsString(), which returns the raw string. In edit mode the activity also sets photoRefence from the intent's "photo_reference" extra. That value was probably saved earlier in the same quoted form, or may be stale.

I am dropping the intent read, so photoRefence depends only on the place response. I still need to check that the place lookup runs in edit mode too. Otherwise an edited stop could lose its photo. A test should check that the stored reference has no quote characters and that an edited stop keeps a usable photo.